When a phone login completes after the login screen has already been left (for example, the user backs out or the activity is torn down mid-request), the app can crash. The login-complete handling should end quietly in that case rather than crash.

In the login-complete listener, the branch that builds intent2 (app version, a false registration flag) calls phoneFragment.getActivity() twice: once to setResult(100, intent2) and once to finish(). The callback arrives asynchronously. If the fragment has been detached from its activity by then, getActivity() returns null and the call throws a NullPointerException. Calling it twice also means the two lookups could disagree.

I'll fetch the FragmentActivity once into a local. Only if it is non-null do I set the result and finish, and the existing return stays in place either way. I'm not using requireActivity(), since it would still throw when detached. With no activity there is nothing to return a result to, so skipping is right. Other branches, such as case 108, probably reach getActivity() the same way and deserve a look. A test should fire this callback with the fragment detached and expect no crash. With the fragment attached, it should expect result code 100 and the activity finishing.